The progress interstitial presenter has fallen out of step with the onboarding models it uses. The completion payload, the UI state, and the error result now use different field names, so the presenter no longer builds. It should be brought in line with those shapes. Loading, success and error behaviour must stay exactly as it is, so onboarding keeps working.

The presenter still uses the old names. It builds InterstitialCompletePayload with serviceRequestPk, and TutorialInterstitialPresenter still passes the service pk as servicePk. It reads the error from ErrorResult through value instead of error. On its state it writes hasNetworkError, a top-level shouldShowNOBU, buttonState and uiHints. Nearby presenters are being moved to their models' current names in the same way, so I am doing a rename here rather than adding adapters or aliases. The model is the source of truth, and shims would only hide the drift.

The one change in shape is shouldShowNOBU. It now lives inside onboardingContext, so I update it by copying state.onboardingContext and leave the rest of the context alone. A null from the result still becomes false. Elsewhere the mapping is one-to-one. The error flag becomes isError, button and steps take result.button and result.steps, and Loading, success and ErrorResult clear or set the loading flags as before. I should still check the view or other readers of this state for the old field names, since they probably need the same renames. Tests should pin down four things. The completion payload carries onboardingContext.servicePk as serviceIdOrPk. A null shouldShowNOBU ends up false inside onboardingContext. ErrorResult calls defaultHandleError with result.error and sets isError true. Both isLoading and isSubmitLoading end false after a fetch success or an error.